The subscription, onboarding, intro and preview screens still configure presenters and video views through Java-style setter calls, although those classes are now Kotlin. Callers should use plain property assignment so the code reads as idiomatic Kotlin and compiles against the converted classes.

In this fragment the preview video loops through a setter call. In onVideoCompleteListener it calls descriptionVideoView?.play() again. The presenter provider sets the purchase source and subscription case through setPurchaseSource and setSubscriptionCase, each read from requireArguments() with a non-null assertion and a cast. The TextureVideoView and the presenters now seem to expose these values as Kotlin properties, so the setter-method calls probably no longer match. I switch to assignment: onVideoCompleteListener gets a lambda, and purchaseSource and subscriptionCase are assigned inside the apply block.

Behaviour should stay the same. The keys "PURCHASE_SOURCE" and "SUBSCRIPTION_CASE" must still match newInstance. The !! and the cast still throw when an argument is missing, so I keep them as they are. The same conversion has to happen wherever these APIs are called. That includes the other subscription fragments, the onboarding loading screen, the intro video, the preview base class and the tutorial adapter, plus any remaining callers I should search for. A test should confirm that the presenter receives both arguments and that the video restarts on completion.